The class that the print-option panels use to read and write their settings is called ConfigLookup. That name suggests a read-only lookup into global configuration. In fact these values are properties tied to an evaluation or context: the panels look them up, change them and save them back.

The class should carry a name that says what it is, and every call site should use that name consistently. The duplex and PDF-composition settings, and all the other print options, must keep loading and saving exactly the values they do today. Stored settings must not change.

In this panel, load reads four boolean settings through ConfigLookup.find with AppContext.current(): adjust.for.duplex, adjust.for.a3.duplex, exam.print.onepdf and exam.print.twopdf. It maps them onto the duplex combo box and a PdfCompositionType. save goes the other way: it finds each key, calls setValue and then save. The other panels follow the same find, get, setValue, save pattern, and a few also use the static store and setFlag helpers. One passes AppContext.getSession() and others pass AppContext.getCurrentEvaluation(). So the class is really an accessor for context-scoped, writable properties. The name ConfigLookup hides that, and this mismatch is the whole reason for the work.

I'm renaming the type to EvalProperty and updating every reference. That covers the static calls find, store and setFlag, and the local variable types such as onePdf, twoPdf, hasDuplex and hasA3Duplex. The code suggests two other routes. I could keep ConfigLookup as a deprecated alias or a thin subclass of the new type, or I could add a wrapper. Either would leave two names for one concept, and new code would keep picking up the old one. The usages are plain static calls and local declarations, so a straight rename across all callers is mechanical and leaves nothing half-migrated. The method names and signatures stay as they are, so no call site changes shape.

Behaviour in this file has to stay identical. If duplex is off, the result is NO_DUPLEX even when the A3 flag is set. If both PDF flags are set, ONE_MERGED wins. If neither is set, the mode is INDIVIDUAL. On save, A4_DUPLEX writes duplex on and A3 off, while A3_DUPLEX writes both on. The keys stay exactly the same strings, so existing stored values still resolve after the rename.

Beyond this panel, every other user of the old name has to move with it. That includes QuestionnaireLayoutPanel, whose setEnabled logic also reads print.questionsheet.before.answersheet, along with the text, slider and pattern panels, TwoOnOneOption, QuestionnaireFilterOption and the scan missing-answer listener. There are probably further callers outside the print options, plus the class declaration itself and its imports, so I'll search the whole project for any remaining references before building.

A test should do a load and save round trip on this panel for each DuplexMode and each PdfCompositionType. It should check that the four keys hold the expected booleans afterwards, and that a fresh load restores the same selection. That includes the case where both PDF flags are set, which should load as ONE_MERGED and save back with only onepdf true. It would also help to check that a value written under the old name's storage is still read correctly, to prove the keys did not drift.